The SSH config importer's key reader is typed with the project's own one-argument callback type. Callers are moving to Kotlin's standard one-argument function type, and they have to cast their lambdas to the local type just to call it. Parsing should accept the standard function type directly so the importer lines up with the rest of the code.

Today SshConfigParser.parse takes its key reader as a Lambda1. Callers like AppContent's folder import and single-file import cast their lambdas to Lambda1. ConfigHelpers.resolveIdentity takes a Lambda1 too, then adapts it to UnaryFunction through a method reference before handing it to AppHelpers. Many small callback classes also implement Lambda1: the settings updaters, the state and text setters, EdgeGlowDrawer and ContextAction. So the one-argument callback type is split across the code. I'll move everything onto Kotlin's Function1<Object, Object> and use it directly, rather than keep a bridge or adapter between the types.

In this file that means importing Function1 and changing the type of parse's keyReader parameter. The body probably calls keyReader.invoke and goes through ConfigHelpers, so it should keep working as is, but I'll check. Both callers of parse and resolveIdentity have to switch in the same step. That includes the cast to Function1 at each call site and the UnaryFunction cast after the null check on keyReader in resolveIdentity. A test should pin a few cases. A reader returning null should still report an IdentityFile as missing. A reader returning key text should resolve it as before. The folder import should still look up keys by the last path segment.